The interstitial ad never appears. The code asks for it and then checks right away whether it has loaded, but loading takes time, so that check always fails and the ad is dropped. Once an interstitial finishes loading, it should be shown.

At present the method builds an AdRequest, calls interstitial.loadAd, and straight away checks interstitial.isLoaded() before calling show(). Loading is asynchronous, so at that moment the ad cannot have loaded yet. The check is false and nothing ever calls show later, so the interstitial is never displayed. A second isLoaded check or polling would only move the timing problem somewhere else. The SDK already reports the loaded state through an AdListener, so I'll attach one and call displayInterstitial from its onAdLoaded. That reuses the existing display path instead of calling show() directly. I should confirm that displayInterstitial guards on isLoaded and that it is safe to call from a callback.

A test should pin down timing. Right after create, start, resume and pause, nothing is logged for the interstitial. After the main looper idles, exactly one "shown" entry appears. More resume/pause cycles must not add a second show, so the shown list is built once and asserted both after idling and after the cycles.